The convert plugin in SaleVolumePushOutStockCvtPlugin walks each bill's "billentry" rows and their "chnloutbill_sn" sub-entries using raw iterators, a raw ArrayList and explicit casts to DynamicObject. This raises unchecked-type warnings and reads noisily. It should be typed cleanly, matching the cleanup going on in the other plugins, and the empty-serial-row removal should behave exactly as it does now.

Today the plugin takes each ExtendedDataEntity's bill and iterates "billentry" with a raw Iterator, casting every element to DynamicObject. For each entry it builds a raw ArrayList sized to the "chnloutbill_sn" collection. It then iterates that collection with another raw Iterator, casting again, and collects the sub-entries whose "serialnumber" string is empty. The collecting happens inside the loop and the removal after it, so the collection is never changed while being iterated. I want to keep that shape exactly. A for-each or removeIf would also work, but rewriting the loops risks changing that ordering guarantee, so I only adjust types.

The fix is to declare both iterators as Iterator<DynamicObject>, drop the casts on next(), and use the diamond on the ArrayList. This probably relies on DynamicObjectCollection being typed over DynamicObject, which the sibling changes using dyoc.get(i) without casts also suggest. I should confirm that it compiles. Runtime behaviour should not change at all. A test should still check that rows with an empty serial number are removed while the other rows and their order stay.